The diagnostics "more info" dialog's layout now has a follow section. It has a follow status text, a follow label, a container for the follow controls, an icon and a title. The binding class for that dialog gives no typed access to any of these. Fragment code that wants to show whether the user follows the alert, and to set the dialog's icon and title, has to look the views up by hand or cannot reach them. The binding should expose these views the same way it exposes the existing ones. It should also fail clearly if any of them is missing from the layout.

Today FragmentDiagnosticsMoreInfoDialogBinding holds a LinearLayout root and ten child views. Among them are the additional-info and alert-generated-for RecyclerViews, becauseYouAreFollowing, followGeneratedForView, the manage-click row with its arrow and label, the period text and progressBar2. The bind method looks each one up with ViewBindings.findChildViewById. Each lookup sits inside a labelled missingId block, and any null breaks out to a NullPointerException naming the missing resource. Nothing covers the follow status, follow label, follow container, icon or title, so the dialog code has no typed handle on them.

The need comes from the layout growing a follow area and a header. For the binding to stay useful, every id the fragment touches needs a public final field, a constructor parameter and a lookup in bind. I am following the pattern the class already uses instead of letting the fragment call findViewById on the side. That keeps all view access in one place and keeps the required-view check. The sibling bindings I am touching in the same pass, the trackboard and multi-trackboard ones, are being extended the same way, so this stays consistent.

The types matter. followStatus, followLabel and title are TextViews, and icon is an ImageView. followLayout is just a View, because the fragment only needs to show, hide or click it. Typing it more narrowly would tie the binding to whatever container the layout happens to use. I append the five new parameters after progressBar2 in the private constructor and add the five lookups after the existing ones. That way the existing fields and their order stay as they are, and the constructor call in bind passes the new views in the same order.

The edge case is required views. Every new lookup treats null as fatal through the same missingId break. So the layout must really contain followStatus, followLabel, followLayout, icon and title. If any variant of the layout, such as a different configuration or qualifier, lacks one of them, inflating the dialog there will throw. I still need to check each layout variant. The ids icon and title are generic, and findChildViewById searches the whole tree under the root. I should probably confirm that no nested include defines a second view with the same id, because then the lookup could return a view other than the one intended.

Beyond this class, the fragment that inflates the dialog needs to start using the new fields. It should fill the follow status and label from the alert's follow state and set the icon and title. The layout XML itself has to carry the matching ids with compatible widget types. Otherwise the casts implied by the typed lookups will fail at runtime. The R ids the lookups reference come from that layout, so the build will catch ids that are missing entirely, but not a mismatch in widget type.

A test should inflate the dialog layout and call bind, then check that all sixteen fields, the old eleven plus the five new, are non-null and have the expected types. A second check should bind a root that lacks one of the new ids. It should confirm the NullPointerException message names that id, which pins down that the new views are required rather than optional.